The price-row model keeps its own copy of the coin name, quote currency and price, which is the same market row the coin search already models. The two can drift apart, and a price row cannot be passed where a search row is expected. It should be one shared market row, with its buy price read as the current price.

Today CoinCurrentPriceModel holds three package-private strings, coinName, coinCurrency and currentPrice, and exposes them through getCoinName, getCoinCurrency and getCurrentPrice. That is the same base/quote/buy-price shape as SearchCoinModel. I'll make CoinCurrentPriceModel extend SearchCoinModel and pass the current price in as the buy price. getCurrentPrice stays as a thin alias over getCoinBuyPrice, so existing callers keep working. I'm not deleting the class and rewriting its users in terms of SearchCoinModel, because that would spread the edit into every caller. Wrapping a SearchCoinModel instance would keep the duplication of getters and still not give the subtype relationship I want.

This only compiles if SearchCoinModel probably already has a three-string constructor in the order name, currency, buy price. It also needs accessible getCoinName and getCoinCurrency with exactly those names, or callers break. I still need to confirm that argument order. I also need to check that no code in the same package reads the old fields directly, since they were package-private and will no longer exist here. A test should construct a row with three distinct values and check three things: each getter returns its own value, getCurrentPrice equals getCoinBuyPrice, and the instance is a SearchCoinModel.